On the registration screen the flag next to the selected country does not load the flag image, because it reads the field that now holds the country's display name. The selected country should show its correct flag, and the name text should still come from the display-name field.

Right now the default branch of ImageLoadOrPlaceholderRunnable, which serves RegisterActivity, calls showViews on countryFlagView. It then passes countryModel.name to Glide, with CenterCrop and RoundedCorners(8). CountryModel's fields probably shifted so that name now holds the display name and imageCountry holds the flag image. The related call sites in RegisterActivity and CountryAdapter are moving their text from title to name. Once that happens, Glide gets a plain country name in place of an image source, so the flag never loads. The fix is to load countryModel.imageCountry. I also need to update the comment that says which field the view shows before loading. The transform and the target view stay the same.

The other branches of this runnable, and FlagLoadRunnable in the adapter, probably read the same model. I still need to check whether any of them point at the old name field for an image. A test should check that selecting a country, and also the isDefault country picked at startup, sends imageCountry to Glide and sets the text label from name.